DeleteInternalNoteMutation reads its internal_note field through a separate helper reader. That helper is handed the whole mapper, and the result only works if a blind cast to InternalNoteData holds. The class also needs to implement the same Mutation and Operation interfaces that the sibling operations are moving to. The goal is a more direct, type-checked read that stays consistent across all the generated operations.

Today the mapper's map builds the nested object by passing `new DeleteInternalNoteDataReader(this)` to `reader.readObject` and casting the result to InternalNoteData. Its own comment admits the cast throws if that helper returns anything else. I want to read the field with an ObjectReader typed to InternalNoteData that simply delegates to internalNoteFieldMapper, so the element type is stated at the call site. That drops the extra class that only exists to reach back into the mapper. I'm applying the same shape in EmailLoginMutation, RemoveEarnMutation and GetCommentsQuery, so the pattern stays uniform. I still need to check whether DeleteInternalNoteDataReader has other users before deciding its fate, and the comment above the call will be out of date.

The class also switches its Mutation and Operation imports to the c0.a.a.a package, whose name is unclear to me but which the other operations use too. With Operation now resolving there, the bare Operation.Data in wrapData would change meaning. So I spell out com.apollographql.apollo.api.Operation.Data to probably keep the override's parameter type as it was. A test should parse a response with internal_note present and with it null, and check the resulting Data. It should also confirm that wrapData returns the same instance it was given.